When a wallpaper download fails, for example because the file is missing on the server, the detail screen still says "Download complete", hides the download button and shows share. Users are told the download worked when it did not. A failed download should say "Download failed", keep the download button visible and share hidden, and leave no partial file behind.

Today FileDownloadTask in mode 0 catches any exception and only logs it. onPostExecute still calls showResult, which always toasts "Download complete", hides downloadButton and shows shareButton. A partly written downloadFile from the failed download can also stay on disk and then count as saved. The parallax layer path has the same gap. My fix is a failed flag on the task, set in both catch blocks. For mode 0 I clear the activity's downloadFile before trying and delete the partial file on failure. showResult then picks the toast text and button visibility from that flag. This is simpler than a separate error callback, and it keeps the single showResult path.

The test should open a wallpaper and point wallpaperUrl at a missing file. It sets adCounter to 1 so the click goes straight to the download, then clicks download and waits for the progress dialog to close. It checks the "Download failed" toast, the download button still visible, share gone, and no "Lagoon" file in getFilesDir.